The HTTP success code 200 is hard-coded as a bare literal in many places: view models, activities, the list callback base class and the upload handling. We want one shared definition of "success" that every response check uses, so the rule stays consistent and can be changed in a single place.

In WaitUploadViewModel the upload observer's onNext calls setSuccess only when response.getCode() equals the literal 200, and otherwise passes the server's getMsg() to setFailedMessage. The same literal appears in MainHttp's upload handling, RecordActivity, LoginActivity, BaseListCallBack and HomeViewModel. HomeViewModel compares object.getInteger("code") to it. If the backend ever changes its success code, or someone mistypes one copy, the screens will disagree about what counts as success.

I'll point every check at a success-code constant in ResultCallBack, in the net.http package. The callback layer is where response codes are already interpreted, so that is a natural home for it. I'd rather not add an isSuccess helper to BaseResponse, because HomeViewModel reads a raw JSONObject and would not benefit. Every file outside the net.http package needs the ResultCallBack import. The constant must stay 200 so behaviour is unchanged. A test should pin that a code of 200 takes the success path and any other code surfaces the server message.